When the user-info response comes back without a server object, saving the user's details to shared preferences crashes partway through. Keys written before that point are updated and the rest are not, and the callback and finish step never run, so the app can stall or show mixed old and new state. The save should finish when the server section is missing. Every other field should still be written, and the callback and finish step should still run. The server-related keys may simply keep their previously stored values.

In this save routine in UserUtil, each field of userInfoBean is written through SharedUtil.putString. The server-related values, starting with is_gold and going on through is_old, vehicle, server_time, server_state, jiedan, auto_loot, gold_online, the cache_appraise keys and server_usuall_citys, all read userInfoBean.getServer() with no null check. A response that has no server object throws on the is_gold line. Fields such as freight_identity_status are already written by then, while truename, test_results, level and agent are never reached. Whatever comes after, including the callback and finish step, is skipped.

I don't want one check that returns early. That would still skip truename, test_results, level and agent, which sit between the server reads, and it would skip the callback. Reordering the writes to group the server keys would work, but it rearranges more than needed. Instead I put the is_gold write and each of the existing runs of server reads inside its own getServer() != null check, and leave the non-server writes between them untouched. When server is null those keys keep their stored values. I don't clear them to empty strings, because something else probably reads them and a stale value seems less surprising than a blank one. That choice is still worth confirming.

A test should save a bean whose getServer() returns null and check three things: no exception is thrown, truename, level and agent are written, and the server keys keep their earlier values. A second case with a server object present should confirm that all keys are still written as before.